The SDK code is hard to read because many locals and parameters have terse names such as f, str1, paramContext and localJSONArray. In the contact-us message sending, the fragment parameter should get a descriptive name so the code explains itself. This keeps maintenance easier and lowers the risk of mistakes, and behaviour must stay exactly the same.

The static sendMessage in FragmentContactUs takes its fragment as a one-letter parameter f. It posts a ContactUsShowProgressTask to the main looper and stores a new Timer in f.timeoutTimer, which schedules ContactUsInternetTimeoutTask after 30000 ms. It then builds a SupportMessage from the app id, the MessageType picked by topicSpinner's position, the installation token, the message text and today's date as dd/MM/yyyy. Finally it sends that with success and failure tasks. Every reference goes through f, which reads poorly next to the other names in the method.

I'll rename f to fragment across the signature and body and change nothing else. Callers pass the argument by position, so they don't need to change. The same clean-up is under way in the other classes, for example paramContext becoming context and str1 becoming data. This is a pure rename, so the only check is that it compiles and existing behaviour stays as it is. Progress shows, the timeout arms and the message goes out as before. No new test is needed beyond whatever already covers sending.